The rendering code passes raw OpenGL integers everywhere: 7 for the quad draw mode, 770 and 771 for the blend factors, 1 and 0 for the separate alpha factors, 7425 and 7424 for smooth and flat shading, 2896 for lighting, 3 for a line strip. Readers have to rely on comments or memory to know what each number means, and the comments can drift away from the values. Every one of these magic numbers should be written as the named OpenGL constant it stands for, and the GL rendering behaviour must stay exactly the same.

In this class the texture-drawing paths start the BufferBuilder with func_181668_a(7, DefaultVertexFormats.field_181707_g). The gradient routine calls func_179120_a(770, 771, 1, 0), switches shading with func_179103_j(7425), draws with GL11.glBegin(7), and afterwards resets with func_179103_j(7424). Comments explain 7, 770, 771, 7425 and 7424. The 1 and 0 for the alpha blend factors, and the glBegin(7), have no comment at all. This is a readability issue only. Nothing renders incorrectly.

GL11 is already used in the file for glBegin, glColor4f and glVertex3d, so switching to GL11.GL_QUADS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_SMOOTH and GL_FLAT needs no new dependency. These constants are compile-time values equal to the current literals, so the bytecode should stay the same. I could write local constants or a small helper class instead, but that would duplicate names LWJGL already provides. Once the constants name the values, the comments that decoded the numbers are redundant. I'll shorten them so they keep only the intent: quads with position and texture, drawRect calls must sit between begin and draw, and smooth shading blends the colours top to bottom with flat shading restored afterwards.

The same literals appear in other renderers, and I want the codebase consistent. The fluid pump and fluid tank renderers use func_179112_b(770, 771). The pump, deep core miner and dungeon spawner also begin buffers with mode 7. The deep core miner calls glDisable and glEnable with 2896, which is GL_LIGHTING. The filter blueprint GUI begins with mode 3, which is GL_LINE_STRIP, and its comment should drop the number as well. In each file I need to confirm that GL11 is imported, or add the import.

One trap is mixing up the mapping. The alpha factors 1 and 0 must become GL_ONE and GL_ZERO, not GL_TRUE and GL_FALSE. The values happen to match, but the meaning is wrong. Since the values don't change, no new behavioural test is needed. A quick compile plus a visual check of the gradient, the textured rects, the fluid renderers and the miner beam is enough to confirm nothing moved.